The dialog listener that handles an expired login on the order list is called LoginExpiredLogoutListener2. The name says nothing about where it belongs, and the "2" suffix suggests a copy of some other listener. It should have a descriptive name that ties it to the order list callback, so readers can tell what it is for.

When OrderListCallback gets a result with code 205 and the session still has a non-empty session id, it shows a non-cancelable alert with the warm_tip title and the login_expire_tip message. The OK button is wired to a listener built with the callback as its parent. That listener class takes an OrderListCallback in its constructor and keeps it in a `parent` field, so it only ever serves this one callback. Its numbered, generic name hides that. I'm renaming the class to match its owner. This is a pure rename: the constructor signature, the `parent` field and the class body stay as they are, and the dialog call keeps the same arguments apart from the class name.

The class file moves to the new name, and its declaration and constructor get the new identifier. The instantiation in OrderListCallback is the one caller I know of. I still need to search the project for any other reference to the old name so nothing breaks at compile time. Since nothing behaves differently, a successful build is the main check. An existing test of the 205 path, if there is one, should still show the non-cancelable dialog only when a session id is present.